The native ad load listener that builds the banner is hard to read. When it picks an ad from the loaded list, it skips video ads by comparing the pattern type against the bare number 2, so a reader cannot tell what that means without looking up the SDK. The code also has casts that add nothing: one when adding the banner to its container and one when scheduling the refresh delay. Behaviour should stay exactly the same, but the code should say what it means.

In onADLoaded the listener walks the returned list of NativeUnifiedADData and keeps the first item whose getAdPatternType() is not 2. The nearby comment says the code below calls these items video, so 2 is the SDK's native video pattern. The GDT SDK ships a constants class, com.qq.e.comm.constants.AdPatternType, and I will compare against AdPatternType.NATIVE_VIDEO. That is better than adding a local constant, because the SDK owns the value and its name tells the reader what is being filtered. I need to add that import. The value should still be 2, so which ad gets picked does not change, but I should check this against the SDK version the project builds with.

Two casts also add nothing. The banner is already an AdNativeBanner, which the addView call accepts as a View, so the (View) cast can go. In the refresh scheduling, 1000 * controller.refresh goes to postDelayed, which takes a long, so it widens on its own and the (long) cast is not needed. One point to check: the cast applies to the whole product, so the multiply already runs in refresh's own type. Dropping it does not change the overflow behaviour. If refresh is an int, the product is int either way.

Nothing else depends on these lines. There is no behaviour change to test. The existing check that a non-video ad is chosen over a video one, and that a refresh is scheduled only when refresh > 0, should pass as before.